Coroutine launches in this class pass a project-local `StartMode` value as the start mode. The launcher now takes kotlinx.coroutines' own start enum. The flow collection here should keep its atomic start under the real coroutine start type, so the call compiles against the new launcher signature.

In TaggedDispatcher3, the flow-collection path builds an IO context from `SystemHolder.io` plus the empty context. It wraps the flow and `channelProducer` in a `FlowCollectTask` and calls `CoroutineLauncher.launch` with `StartMode.ATOMIC`. It then registers a `CancelJobAction` on the channel's close, so that closing the channel cancels the job. The launcher's start parameter is now a nullable kotlinx `CoroutineStart`, so passing `StartMode` no longer fits. The least invasive fix is to import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.ATOMIC`. I keep the same semantics rather than switching to DEFAULT. With ATOMIC, the collecting coroutine cannot be cancelled before it starts running, and that still matters here because cancellation comes through the channel close.

This launch passes no mask argument. I still need to check which `CoroutineLauncher.launch` overload the four-argument call resolves to, because the 4-arg overload takes `(scope, context, block, mask)` with no start. The other callers follow the same pattern of swapping the import and enum. A test should confirm the job starts atomically and that closing the channel still cancels collection.